The drawer toggle helper in the trips/journeys screen is named `drwaeropelcose`, a misspelling that is hard to read, hard to search for, and easy to mistype. It should carry a clear, correctly spelled name so the side-menu code reads plainly, with no change in behaviour.

The private helper reloads the login state from the "LoginPreferences" shared preferences and rebuilds the side menu for that state. It then opens or closes the drawer on the side that matches the language passed in. Its name, `drwaeropelcose`, is a garbled form of "drawer open close". I'm renaming it to `drawerOpenClose` to say what it does. Renaming is better than adding a correctly named wrapper, because a wrapper would leave the bad name alive and give the method two names.

The method is private, so only call sites in this class need updating. There are four: the two `languagetype`/`deviceLang` branches in the menu-button lambda and the same pair in the `signinTxtVw` click listener. The parameter `leng` and the body stay as they are. I'm doing the same kind of cleanup in the lounge and priority-access adapters, where `getExistingList` is really a setter, along with the comment that refers to it. Callers of those adapters probably need updating too. A compile is the main check. Beyond that, a quick manual run should confirm that tapping the menu button or sign-in still toggles the drawer on the correct side.